On the user detail screen, the follow button shows the wrong image. Users whose pid marks them as not followed ("0" or "1") get the "followed" icon, and users with pid "2" get the "follow" icon. The icon should match the real follow state, and a test should guard it.

In UserDetailDelegate, the branch that reads user.pid sets isFollowing correctly. For "0" and "1" it sets isFollowing to false, and for "2" it sets it to true. The image resources are the other way round: the not-following branches call setImageResource with R.drawable.followed, and the "2" branch uses R.drawable.follow. The state flag is right, so only the drawable choice needs swapping in those three branches. I should still check the "3" branch and any branch after it for the same mistake.

The existing test in MineProfileJobTest already checks that user 1001's follows contain "2001" before the button is clicked. I'll add an assertion there that the followButton ImageView's drawable was created from R.drawable.followed. I'll use Robolectric's shadowOf(...).getCreatedFromResId(), because comparing Drawable instances directly isn't reliable. This ties the icon to the follow data, so if the two ever drift apart again the test fails.